Undo and redo in the drawing view feel slower than they should. Every undo rebuilds the whole image, yet the shader used to restore original pixels is recreated each time, even though it only changes when a new image is loaded. The replay loops over stroke points are also duplicated in undo and redo. Undo and redo should behave exactly as now, just without this repeated setup.

At present `reset()` copies `original` into a fresh mutable `image`, makes a new `imageCanvas`, and also builds a new `BitmapShader` over `original` for `restorePaint`. That shader depends only on `original`, and `original` is only assigned in `setImageBitmap`. Undo calls `reset()` and then replays every remaining stroke, so each undo rebuilds a shader that is identical to the previous one. I'm moving the `setShader` call into `setImageBitmap`, right after `original` is set, so it runs once per loaded image. `reset()` keeps copying the bitmap and recreating the canvas, because replay needs a clean mutable image. One thing to confirm is whether anything calls `reset()` before `setImageBitmap`. If so, that call would already fail on a null `original`, so the shader moving out adds no new failure.

Undo and redo both loop `apply(s, i)` over every index of a stroke's points. I'm pulling that loop into an overload `apply(Stroke)` that both of them call. `addPoint` still calls the per-point form for live drawing. A test should check that after drawing, undo, and redo, the image pixels match a direct redraw. It should also check that loading a second bitmap makes the restore paint sample the new original, not the old one.